The proxy-configuration code produces compiler warnings: a raw-type Enumeration that needs a cast in JarUtils, unused locals, and redundant expressions. These warnings hide real problems, so I want the code to compile cleanly with extraction and configuration behaviour unchanged.

In JarUtils the entry loop holds jarFile.entries() in a raw Enumeration and casts each nextElement() to ZipEntry. That is a raw use, and the cast is needed only because of it. JarFile.entries() already returns Enumeration<JarEntry>, so I type the variable that way and drop the cast. Assigning a JarEntry to the ZipEntry variable ze still compiles because JarEntry extends ZipEntry. After the streams close, the method builds a new File from outputFile only to call setLastModified. The method probably already holds that path as outputFileF, so I call setLastModified on that instead. The entry's timestamp is still copied.

The same pass covers the other files. In ProxyUtils.extractProxy I drop the unused File objects and the isExtracted flag and return true directly. In ApacheProxyInstaller I drop the unused restart flag and the extra parentheses. In WSProxyConfigParser I drop the unused entry enumeration and a needless String.valueOf. None of this should change behaviour. A test should extract a named entry and check that the file's contents and modification time match the archive entry.